Three media helpers in Utils fail in ordinary situations. Resolving a file path for a content Uri with no matching row, such as after the image is deleted, crashes instead of reporting that there is no path. Asking for the latest camera image on a device with no images also crashes, and the lookup leaves its cursor open. Scaling a bitmap to a size it already has can hand back a bitmap that is already recycled. Callers should get null or a usable bitmap instead.

Right now makeMediaPathFromUri calls moveToFirst without checking the result and then reads column 0, so an empty result set throws. makeLatestRegistedCameraImageUri has the same unchecked moveToFirst before reading _ID. It also never closes its cursor, so every call leaks one. I'll use the boolean from moveToFirst in both. In the first, the path becomes null when there is no row, and the cursor is still closed. In the second, the cursor is closed and null is returned when the store is empty, and on the normal path the cursor is closed once the id is read. I'll note the null case in the Javadoc-style @return comment, because callers now have to handle it. Whether existing callers check for null still needs a look.

In the scaling helper, src is recycled after Bitmap.createBitmap with the matrix. When no real scaling is needed, createBitmap probably returns the same instance, so the bitmap returned is the one just recycled. Guarding the recycle with a reference comparison (rsrc != src) fixes this without adding a separate size check ahead of the call. The comment there should say that src survives when it comes back unscaled.

Tests should cover these cases. makeLatestRegistedCameraImageUri returns null on an empty store. makeMediaPathFromUri returns null after the entry is deleted. Scaling a 10×10 bitmap to 10×10 gives back a bitmap that is not recycled.